The callback that the details screen uses to tell the categories list about item updates is named as if it fires only on additions. It also fires after deletions and status changes, and a doc comment has to warn about that. Rename it so the name says what it actually reports. In the categories list, the helper that signals "no category left" should also stop naming a specific activity, since it only talks to whatever activity hosts the fragment.

Today `ItemsChangedListener` declares `onItemAdded(Category)`. Its comment admits that it is also called after delete and status changes. `DetailsFragment.notifyCategoriesFragment` calls it for every kind of change, and `CategoriesFragment` implements it by finding the category with the matching name and copying over its items. The method body already handles any change, so only the name is misleading. I'd rather fix the name than keep it and rely on a comment. Renaming it to `onItemsChanged` makes the comment unnecessary, so it goes away.

The interface, the override in `CategoriesFragment` and the call in `DetailsFragment` all have to change together, or the build breaks. Any other implementers or callers still need a look. While I'm here, `notifyDetailsActivityAboutNoCategory` becomes `notifyActivityAboutNoCategory`. It just casts `getActivity()` to `ICategoriesFragment` and calls `onCategorySelected(0, null)`, so tying it to a details activity is inaccurate. Behaviour doesn't change. A test only needs to confirm that item edits, deletes and status changes still update the matching category in the list.